The like-refusal test in WallpaperViewModelTest is flaky. When the server refuses a like on w9, the test expects w9 to show unliked, then liked, then unliked again. Today a background thread checks the state every couple of milliseconds, so a refusal that comes back quickly can replace the liked state before the thread ever sees it, and the wait fails. The test should reliably see every state the view model sets.

Right now the test starts a plain Thread that loops until interrupted. On each pass it reads viewModel.uiState.value through w9Liked(), skips the pass if the cast fails, appends the value to seen when it differs from the last entry, and sleeps 2 ms. That is sampling, not observing. If the view model sets the optimistic liked state and then the unliked state from the refused request within one sleep window, seen never gets true. waitFor then waits for listOf(false, true, false) and never finds it. Interrupt and join only tidy up afterwards. Shortening the sleep would make this rarer but would not remove it.

I'll collect uiState in a coroutine launched on Dispatchers.Unconfined. With an unconfined collector, each value is probably handled in the same thread and call that sets it, so the liked state is recorded before the unliked one can overwrite it. A conflating StateFlow should then not drop the middle value. Instead of runCatching on hard casts, the collector uses safe casts and treats a non-Success state or a missing w9 as false, the fallback the old w9Liked() gave only for a missing w9. The synchronized dedup on seen stays, because waitFor reads it from the test thread. Cleanup becomes cancelling the job. This needs the CoroutineScope, Dispatchers and launch imports. What the test must still pin down is the exact order false, true, false.